The Direction tests carry their own copy of two setups that other test classes need as well: creating a signed-in member's own driver station (and storing its id in prefs the way My does), and opening a Searchcardetail card with the extras a Searchcar row passes. In DirectionTest the inline card opening also passes an empty logdata, unlike the card tests. The Direction helper takes a direction id that every caller gives as empty. Tidy this up so the test classes share one way to do these setups, and so the card is always opened the same realistic way.

In DirectionTest, the test that opens a subscription for editing from the member's own card builds that card inline. It calls Apiurl.CreateStation with a driver body in 河东区 (CityCode 120102001, YardId 2), puts the returned id into prefs as "stationid", and then builds Searchcardetail with stationid, memberid and an empty logdata. SearchcardetailTest has its own private open(stationId, memberId). That version passes logdata "SearchVehicle" and waits until tvdlinfocaptionname has text, so it is closer to how a Searchcar row really opens the card. Keeping two copies means they can drift apart, and they already have: the logdata differs and only one waits for QueryVehicle.

I want both setups in AppTest as protected statics, since other tests will need an own station too. ownStation(ticket) will create the station, store its id in prefs and return it. card(stationId, memberId) will be SearchcardetailTest's version moved up unchanged, and that class then calls card(...) and drops its Robolectric import. In DirectionTest the own-card step becomes card(ownStation(ticket), memberId). The existing waitFor on lvdlinfolines having one row stays after it. Because card now also waits for the caption, that test will fail if QueryVehicle never fills in the card's caption, which is a stricter setup than before. The logdata sent changes from "" to "SearchVehicle", so I should check whether anything in that test depends on the logged value.

Separately, Direction's open helper takes a directionid, but every call passes "". I'll drop the parameter and hard-code "" so it only means "a new subscription". Editing an existing one already goes through the card click. No new behaviour is being tested here. The existing tests should still pass, and the own-card test should still get exactly one line and start Direction on the click.